The voice-message test in MessagingJobsTest stops as soon as the server holds an "audio" message, while the chat screen may still be tracking the upload as pending. The test should also wait until the app's pending-upload state for the conversation clears, so an unfinished send cannot leak into the next test or hide a stuck upload.

Right now the test presses the record button, idles up to 50 times until the server has at least two messages for `cid`, and asserts that the last one is "audio". It never checks the client side. The chat fragment keeps its own record of pending uploads, and nothing confirms that record is cleared once the send finishes. I want the test to find the live `ChatMessagesFragment` and use `AppRun.await` until `getPendingUploads(cid)` is empty. The fragment may be nested inside other fragments, so I'll search `home.supportFragmentManager` recursively through each fragment's `childFragmentManager` rather than assume a fixed host. A small local function is enough for that.

If the app were correct, this wait would probably just pass. The likely cause of it hanging is the local store: `MessagesLocalDataStore` emits `onNext` after saving the message but never completes the emitter. Anything that waits for the save stream to terminate before clearing the pending entry would then wait forever. So the store should call `onComplete` right after `onNext`. I'll confirm that in the store rather than assume it. The test then covers the whole round trip: the server receives the audio, and the client drops the upload from its pending list.